When switching tabs in the Dramma main screen, a tab returns with the fragment it had when it was left. Changes made elsewhere in the meantime, such as bookmarks or settings, probably don't show. Each tab should come back built from current data, while still reopening at the lesson the user was reading and keeping its list positions.

Today `onTabChanged` detaches the fragment of the shown tab. It then either attaches the fragment already tagged with the new `tabId` or adds a fresh instance of `m_arrayTabClass[iTab]`, and commits with `commitNow`. A detached fragment keeps its instance and is only re-attached. Its page therefore probably reflects what it knew when it was left, not what other tabs changed since, such as a sentence marked from the bookmark tab. I'd rather each visit build the tab from current data. So I'll replace whatever sits in `R.id.dramma_content` with a new instance under the tab's tag and still commit immediately. That also lets me drop the `FragmentManager` and `FragmentTransaction` imports. Trying to refresh the detached fragment on attach would mean a refresh hook in every tab class, so a plain replace is simpler.

The cost is that a replaced fragment is destroyed. What must survive, namely the last lesson and the list positions, has to be saved by the tab fragments as they go and read back when they are created. I still need to check that each tab class does this. The early return when `tabId` equals `m_sShownTag` stays, as does the unit-test dialog path before it. A test should open a lesson, go to another tab and back, and find the same lesson title. A test should also check that a bookmark set elsewhere shows as marked when the lesson reappears.